The avatar sprite accessors have names that don't match what they return. The one called for a female character's hair is named as if it returned a body part. The female shirt accessor is named for a head, and female trousers for legs. The male hair, shirt and trousers accessors are named torso, face and foot, and glasses are fetched through a "hair" accessor. Anyone working on outfit, shop or NPC code has to remember this mapping by heart, and it is easy to pick the wrong sprite set. I want each accessor named for the garment and gender it returns, with the images and indices left exactly as they are.

Today every piece of code that dresses an avatar goes through eight lookups on AvatarSprites. In CharacterNameLabel the gender 1 branch builds the default look from getBodyPart(0), getHeadPart(0) and getLegPair(0), and that branch also picks femaleFace. The other branch uses getTorsoPart(0), getFacePart(0) and getFootPair(0) with maleFace. When an item is equipped, the item name chooses the slot. "ao" goes to setStyleB, which is the shirt. "toc" goes to setStyleA, the hair. "quan" goes to setStyles, the trousers, and "kinh" goes to setStyleD through getHairPart. So getHairPart actually returns glasses, and the head, face, body and torso names say nothing about gender or garment. The sprites are right; the names are the problem.

The fix is to rename each accessor after what it returns: female or male hair, female or male shirt, female or male trousers, and glasses. getBeardPart already describes what it returns, so it stays as it is. I considered a single lookup keyed by item name and gender, since CharacterNameLabel, OutfitScreen and ShopScreen all repeat the same if-chain over "ao", "toc" and "quan". That would change control flow in several screens, though, and this job is only about names. A pure rename keeps behaviour identical and makes the mapping readable at every call site. A shared lookup can come later if it is still wanted.

A few details need care. The trousers accessors return arrays, not single images. OutfitScreen and ShopScreen take element [0], and setStyles and LegLayer take the whole pair, so the renamed methods must keep the array return type. ShopScreen tests getFlags() == 2 for male and == 1 for female, while CharacterNameLabel and OutfitScreen test gender == 1 for female. Each branch has to map to the matching new name, with no swap between them. The OutfitScreen comment about gender 1 using the first sprite set stays accurate after the rename. Every integer argument, such as the fixed indices in the NPC setup, should carry over unchanged.

Beyond CharacterNameLabel, the callers in GameMenuScreen (the NPC costumes), LoginScreen (the two showcase players), OutfitScreen and ShopScreen all need updating, along with the method declarations in AvatarSprites. Some other files probably also call these methods. A project-wide search for the seven old names should come back empty once the work is done. Since the compiler will flag any caller that was missed, a clean build is the first check.

For tests, the key property is that each new accessor returns the same image, or the same pair of images, for every index as the old accessor it replaces. A test should equip each item kind ("ao", "toc", "quan", "kinh" and "rau") on a gender 1 and a non-gender 1 CharacterNameLabel and confirm that the right layer gets the expected sprite. The special cases in the "ao" branch need checking too: headSprite.bold for end id 10, and bottomSprite.showTop for the male range 10 to 12. It would also be worth checking the default outfit at index 0 for both genders.